The examples no longer build: the mesh surface properties in Rendering still declare onSurface with a plain Int triangle id, but the surface property interface now expects a TriangleId. ExtractScanData also returns a mesh that is wrong. After cleaning the scan, it keeps the old colour property, which belongs to the old triangulation, and it rescales the texture coordinates. The cleaned mesh should carry a texture mapping that matches its own triangles and samples the same texture correctly.

In Rendering, the two anonymous MeshSurfaceProperty[RGB] instances override onSurface(tid: Int, bcc). The surface property interface probably takes a TriangleId now, so these no longer override anything and fail to compile. I change the parameter type to TriangleId. The bodies only return RGB.White and never read tid, so nothing else in them changes.

In ExtractScanData, the cleanup builds a new shape through fixer and remaps the triangle ids with pointFwdMap. It then rebuilds per-vertex texture coordinates by following pointBackMap to the old vertexData, and wraps them in texFixed, a TextureMappedProperty over shape.triangulation and tex.texture. But newMesh is still built with mesh.color, so texFixed is never used. The returned mesh pairs the compacted shape with a colour property indexed by the old triangle ids, which can point past the new triangulation or at the wrong triangles. The fix is to pass texFixed into ColorNormalMesh3D.

The coordinates are also divided by tex.texture.width and height. The new mapping indexes the same texture image as the old one, so the old vertexData should probably be reused unchanged; dividing again would squeeze every lookup into a corner. I drop the division and keep only the pointBackMap reindexing. I still need to check that TextureMappedProperty reads these coordinates in the same convention as tm.

A test should extract a mesh and check that its colour at a vertex of the compacted shape matches the colour the original mapping gives at the corresponding original vertex.